The title-bar binding that pairs a Lottie animation view with the common title bar does not compile against the standard androidx data-binding library. Its constructors take a component type with an unclear name, and its overrides use short, unclear method names that do not match anything the library's ViewDataBinding declares. It also never supplies the invalidation and variable-setting behaviour that every binding must provide. The binding should build against the real library and behave as a proper binding that binds no data, so the layout can be inflated and rebound normally like the project's other bindings.

Right now the class takes an `i.k.d` as its binding component and maps views through `ViewDataBinding.j(component, root, 3, sViewsWithIds)`. It schedules work with `n()`, clears the dirty flag in `c()`, reports pending work from `f()` and ignores field changes in `k()`. The meaning is clear from the bodies. `c()` only zeroes `mDirtyFlags`. `f()` returns true while the flag is non-zero. `k()` always returns false. None of these names matches the androidx API, so the `@Override` annotations do not line up with the real ViewDataBinding, and its abstract `invalidateAll` and `setVariable` are never implemented.

I am keeping the behaviour exactly as it is and only moving it onto the library's names. The component type becomes `DataBindingComponent`. The view map comes from `mapBindings(component, root, 3, null, sViewsWithIds)`, where null is the includes argument because this layout has no included layouts. `n()` becomes `requestRebind()`, `c()` becomes the protected `executeBindings()`, `f()` becomes `hasPendingBindings()`, and `k()` becomes the protected `onFieldChange()`. I could keep the old names as extra methods and forward to them, but that leaves two sets of entry points for no benefit. The class has no data of its own to protect, so a straight rename is cleaner.

Two new overrides are needed. `invalidateAll()` sets `mDirtyFlags` back to `1L` and calls `requestRebind()`, which mirrors what the constructor does, so a forced rebind marks the binding pending again. `setVariable()` returns false, because the layout declares no variables and any id is unknown. The class Javadoc and the constructor comment mention `c()`, `f()` and `k()`, so they need the new names. The superclass `LottieTitleBarBinding2` probably also has to accept a `DataBindingComponent` in its constructor, and that still needs a look. The sibling bindings need the same treatment: the plain title bar, the weather item, the frame recycler and the file-clean layouts.

A test should inflate the layout and check three things. `hasPendingBindings()` is true right after construction. It is false after `executePendingBindings()`. It is true again after `invalidateAll()`. The test should also assert that `setVariable` returns false for any id. Finally, it should check that the Lottie view and the title bar land in the correct superclass fields, since the order of the constructor arguments matters.